The loading indicator on the splash screen builds its gradient background and then sets the same corner radius on it a second time, which needs an extra import and a temporary variable. I want this tidied so the bar's rounded gradient is set up in one step, looking exactly as it does now.

In SplashActivity the indicator view gets a drawable from Ui.grad(Ui.BLUE, Ui.BLUE_D, dp(3)). The code stores it in a local GradientDrawable, calls setCornerRadius(dp(3)) on it, and only then assigns it as the background. Ui.grad already takes a radius argument, and the value passed is the same dp(3), so the second call is probably redundant. I still need to open Ui.grad and confirm it applies that radius and returns a GradientDrawable. If it does, I pass its result straight to ind.setBackground and drop the GradientDrawable import, which nothing else in the file uses.

I am not adding a Ui helper or changing the grad signature, because the existing argument already covers this need. Other changed files may have touched Ui.grad, so I have to check its current behaviour rather than assume it. Nothing about the indicator's size or placement changes: it stays 46 by 4 dp, centred vertically in a track with a 3 dp radius. There is no natural unit test here; a quick visual check should confirm the indicator still has rounded ends.